The composer's coroutine context element is wired to a home-grown context interface and helper rather than the real Kotlin coroutine types. Because of this it cannot sit in an actual coroutine context or be looked up there by key. It should be a genuine coroutine context element, with a working shared key.

ComposerContextElement uses a single static KEY for every instance, and that KEY is a TimestampConverter constructed with kind 7. TimestampConverter today is a plain final class. It only stores an int kind that says which converter set a DAO holds, and its conversions are static. Now that the element implements kotlin.coroutines.CoroutineContext.Element, its getKey has to return a CoroutineContext.Key. The existing KEY object does not satisfy that type, so the element would not compile. The lookups would also break.

The smallest fix is to make TimestampConverter implement CoroutineContext.Key. That keeps the existing KEY instance and its identity-based matching, so every element is still found under the same key, and other holders of these instances probably stay untouched. Creating a new dedicated key class could look cleaner, but it would mean changing how KEY is built. The Key interface is a marker with nothing to implement, so the class only needs the import and the implements clause. I also update the class doc and the comment on kind to say that an instance can act as a key, with kind 7 being the composer's element. A test should put an element into a context and then get it back through ComposerContextElement.KEY.